The A1 hub learn-and-confirm test for the fan's "close" key skips the real user path. It launches the learn guide screen directly with hand-set extras, as if the fan's control page had opened it. At the end it only checks loosely that the confirm screen is gone. The test should drive the flow from the fan's control page in learn mode and check which screen is shown at each step.

Today `learnAndConfirmCloseKeyOnA1Hub` opens `com.mivoria.z1.device.LearnGuideActivity` itself with `learnGuide` 6 and `ziId` HUB. That copies what the comment says FanA1Fragment does, but it never exercises that fragment. If the fragment starts passing different extras, or stops opening the guide, the test still passes. The final check is also weak: it accepts a null activity, a finishing one, or anything that isn't SureLearnActivity. So it can't tell returning to the control page apart from landing somewhere wrong.

I'll open `controlPage(fanId)` with `fanStateTag` "0", the learn-mode state the page is in right after the fan is added. Then I tap `tv_fan_close` and assert the current screen is LearnGuideActivity before checking that `irStudy` for HUB holds "poweroff". At the end I assert the screen is DeviceControlActivity. That probably means the control page hosting the fan fragment, which I'll want to confirm. With the loose final check gone, the `assertTrue` import goes too. I'll keep the waits at 1000 ms around the open and the tap, since the screen change is asynchronous.